The easy mode screens (its menu, its five tabs and its edit pages), the investment tool pages, the smart stock-picking pages and the TV list editor have no event type of their own. So nothing can open them by event name, and the page table cannot map them to their fragments. Each of these screens needs an event type, with the name the rest of the app uses for it, so it can be opened like any other page.

Today the EventType enum ends at WEB_AFTER_VIEW. Its constants each carry an event name, and there is a byEventName map that probably resolves an incoming name to its constant. The page adapter is about to register fragments for easy mode, TV and tools pages, for example EASY_MENU to mtkeasy.MenuFragment, EDIT_EASY_MANAGER, TV_FINANCE_LIST_EDIT, INVEST_SEARCH, FINANCE_TOOLS and MANAGE_FINANCE. It cannot compile without matching constants. The simplest fit is to append constants to the enum, grouped with short comments, in the same NAME("EventName") form. A separate lookup table would bypass byEventName, so I am not adding one. I am also adding the smart-choose family (main, custom, featured, index flag, edit group, cross-day deleted, V3 and V4) now, so the tools part has its names in one place even before every page is registered.

Some names are short and generic: "HomePage", "SelfChoose", "AboutMe" and "CrossDayDeleted". If byEventName is built by iterating the values, a clash with an existing constant would silently shadow one entry, so I still need to check uniqueness. The adapter also refers to SELF_EDIT_EASY_FRAM, TV_COMPLEX_PRICE and the INVEST_CALCULATING family. Those probably exist already, but that needs a look. A test should confirm that each new name resolves to its constant and that all event names are distinct.